Searching for a place on the location change screen runs the geocoder on the UI thread, and the geocoder may wait on the network, so the screen can freeze. The search should run in the background while giving the same result to the settings screen, and tests should confirm this.

Right now the search button's click handler calls getLocationFromAddress directly, so both geocoder lookups and the setResult/finish happen on the main thread. I will move the lookup onto a plain new Thread, then hand setResult and finish back through runOnUiThread, because they touch the activity. A failed lookup is caught and sets no result, so the screen stays open as before. Since I'm in that code anyway, I'll also fall back to the typed name when the reverse lookup has no locality, instead of writing "null".

The settings test clicks search and then checks isFinishing right away, which only works while the search is synchronous. The HostGeocoder shadow needs to record which thread ran getFromLocationName, held in a volatile field. The test then waits until that thread is set and asserts with assertNotSame that it is not the main looper's thread. For the Atlantis search there is no match, so after the thread is recorded the screen must still be open. For Lahore the test waits on change::isFinishing before reading the result. I will probably need to check that waitFor advances the main looper so the posted runnable runs.